Importing a part's text from a file in the edit-part screen fails for many file pickers. The screen treats the returned URI's path as a filesystem path, so a content URI from a document provider or cloud app gives no usable file and nothing is imported. Users should be able to pick the text file from any source. The file should still be decoded as windows-1251 and the line count shown as before.

Right now, in the request-code-1 result handler, EditPartActivity builds a File from data.getData().getPath() and wraps a FileInputStream in a windows-1251 reader. That only works when the picker hands back a file URI whose path is a real path on external storage. A content URI's path is an opaque provider path, so opening it as a file fails and the import does nothing useful. I'll open the URI itself through getContentResolver().openInputStream, which handles both file and content URIs, and drop the File and FileInputStream imports. Copying the file somewhere first isn't needed. The reader also never gets closed today, so I'll close it after the loop. The existing comment about the decoding and line counting stays true, and I'll add that the resolver reads both URI kinds.

AddPartActivity has the same pattern and should get the same fix so the two screens behave alike. The external-storage mounted check stays as it is. A test should pick a content URI backed by a windows-1251 file and check that the dialog appears with the right line count, with every line ending in '\n'. A file URI should still import the same way.